The permission-settings dialog handler in PermissionUtils switches on raw numbers for the clicked button and passes a bare integer as the intent flag. That is hard to read and easy to get wrong. It should express the same behaviour through the platform's named constants.

Right now the click handler switches on `which` with cases -1 and -2. On the positive button it tracks the click and opens the app's details settings page with flag 268435456. On the negative button it only tracks the click. Those values match DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because the passed-in context may not be an Activity. I'm switching to the named constants so the intent is obvious and a typo can't slip in unnoticed. Behaviour stays identical.

The constants are compile-time, so they are valid as switch case labels. DialogInterface and Intent still need to be imported in this file if they aren't already.

The same cleanup belongs in DeepLinkRouter. There, openRoadMap and openLogin pass 32768 next to FLAG_ACTIVITY_NEW_TASK, and that number is Intent.FLAG_ACTIVITY_CLEAR_TASK.

A test only needs to confirm that the positive and negative branches fire as before and that the settings intent still carries the new-task flag.